The company member select screen has confusing code around refresh handling and the branch filter list: one call is repeated in both branches of a condition, and a null guard hides how the branch list really works. Simplify it without changing behaviour, so it stays easy to maintain.

In finishRefresh the list view always gets its refresh time set, then stopRefresh is called in both arms of the isEmptyData check. The only real difference is that stopLoadMore runs when the data is not empty. So I call stopRefresh once and guard just stopLoadMore with the negated flag. resetFooter still runs afterwards in every case. A test should confirm that stopRefresh and resetFooter run for both empty and non-empty data, and stopLoadMore runs only for non-empty data.

The branch list is rebuilt in place because the popup was built with that same list object. If branches were null, assigning a new ArrayList would not reach the popup anyway, so the guard suggests a recovery that cannot work. I'll drop it, but I still need to check that branches is always set before this point, probably where it is declared. If it is ever null, the code now fails loudly instead of quietly losing the link to the popup. A test should pin down that the list keeps its identity and that the "All" entry with an empty id comes first.